FinancialPeriodTO's equals and hashCode throw instead of returning a result when a field is null or the id is not a plain decimal number. That means a partly filled period, or one with an id like "Q1-2024", cannot be compared or placed in a HashSet or HashMap. Both methods should handle such objects without throwing, while keeping the current behaviour for fully populated periods with numeric ids.

Right now equals calls getId().equals(id), getName().equals(name) and so on against the other object. So if any of the other object's four fields is null and the fields compared before it match, it throws a NullPointerException. hashCode runs Integer.parseInt(id), which throws NumberFormatException for a null id and for any non-numeric id. I'll switch each field comparison in equals to Objects.equals, so a null matches only null. hashCode should return 0 for a null id, keep returning the parsed int for decimal ids so existing hash values don't move, and fall back to id.hashCode() when parsing fails.

Dropping the parseInt path entirely in favour of id.hashCode() would be simpler. I'm keeping it so existing hash values stay the same, and the existing comment documents "42" hashing to 42. The contract still holds: equal objects have equal ids, and hashCode depends only on the id. Tests should cover equals with nulls on either side, hashCode with a null id, a numeric id like "42", a non-numeric id, and an out-of-range numeric string that also falls back.